The ringtone list's response callback is written against unclear single-letter types and members (b_2, w_2, response.a(), response.b) in place of the Retrofit API everything else uses. That makes it hard to read and to check what counts as success. It should speak Retrofit's Call and Response directly, the way the ringtone endpoint and the search callbacks do, with no change in behaviour.

MusicCallback extends n_2 and overrides onFailure and onResponse. Their parameters are typed b_2 and w_2, imported from jj. onResponse first runs the base handler and then tests response.a(). If that passes, it casts the field response.b to MusicResponse and hands it to listener.onSuccess. Otherwise it calls listener.onFailure. The base class n_2 now implements Retrofit's Callback over MusicResponse and logs the response code. RingtoneMusicModel now declares fetchRingtones as returning a retrofit2 Call. So these overrides have to take Call and Response, or they won't override anything. The jj names are unclear, and keeping them here would leave this one class out of step with the rest.

I'm switching the signatures to Call and Response and replacing a() with isSuccessful() and the field b with body(). I'll keep the super call first, so logging still happens for both outcomes. I'll keep the cast and pass the body through unchecked, because SoundRingtoneFragment's listener already handles a null response, a non-zero result and null tracks. I could have moved this class onto the shared ApiCallbackAdapter the way the search adapters did. I won't, because that adapter takes an ApiClient.Callback, not this listener type, and it would bypass the n_2 logging. A test should check that a 2xx response delivers its body (even a null one) to onSuccess, a non-2xx response calls onFailure, and onFailure with a throwable reaches the listener.